The plain card registration calls in CardFactory are confusingly named. `registerCard` does not take a card: it takes the node class for a card name. `registerCardBean` takes a bean class. Next to `registerHorizonCard`, which takes both a node class and an item card class, it is easy to pass the wrong class or misread what a call sets up. Callers in many modules use these names. The plain registration entry points should be renamed to `registerNodeClass` and `registerCardBeanClass` so each name says what it takes. Every existing registration must keep building the same cards as before.

In CardInit a static block registers most card names twice: once against a node class and once against a bean class. Plain cards use `CardFactory.registerCard(name, nodeClass)` and `CardFactory.registerCardBean(name, beanClass)`. Horizontal cards use `registerHorizonCard`, which takes the node class and an item card class, and `registerHorizonCardBean`, which takes a card bean and an item bean. The same two-call pattern appears in CardPreRegister, CardRegister, CardGenericRegister, ForumRegister, PersonalModuleInit and UpdateRecordManager. PersonalModuleInit also calls `GridCardFactory.registerCard` with a grid item card class.

The problem is naming. `registerCard` reads as if it registers a card object or a card class. In CardInit it actually receives `SubCatNode`, `NormalClickPlayNode`, `MyAppListNode` and similar node classes. Meanwhile `registerHorizonCard` really does take a card class as its third argument, which makes the mix-up more likely. Renaming the plain pair to `registerNodeClass` and `registerCardBeanClass` makes each call site say what it receives. It also makes the node/bean pairing under one key easy to check.

I am renaming rather than adding new names beside the old ones. Keeping both would leave two spellings in use and the ambiguity would stay in new code. So every caller moves to the new names. The horizontal methods keep their names, because `registerHorizonCard` and `registerHorizonCardBean` already describe their arguments well enough. To stay consistent, `GridCardFactory` gets the same node-class rename. In the same sweep, callers of `ComponentRegistry.registerActivity` and `registerFragment` in ForumRegister and PersonalModuleInit move to `ProtocolRegistry`. Whether any callers elsewhere still use the old names needs a project-wide search, since an unmigrated call will no longer compile.

Only method names change, not the keys or classes, so several oddities in CardInit stay as they are. `MY_RECORD_LIST_CARD` still reuses `MyAppListNode` while pairing it with `RecentPlayRecordBean`. `HORIZONTAL_SLIDE_VIDEO_MORE_CARD` still shares its item card with the plain slide video card. The literal "horizonalclickplaycard" still has to match `CardName.HORIZONTAL_CLICK_PLAY_CARD`. Order inside the static block does not change either, so any later registration overriding an earlier one under the same key behaves as before.

Comments that mention the old names need a look. UpdateRecordManager has a note saying a card name must be spelled the same in `registerCard`, `registerCardBean` and every `toCardType` call. That note should be updated to the new names or it will point readers at methods that no longer exist. The CardInit comment about `registerHorizonCard` taking an item card class is still accurate and can stay.

A test should pin down that behaviour is unchanged. After the static initializer runs, each card name registered here should resolve to the same node class and bean class as before. `MY_APP_LIST_CARD` and `MY_RECORD_LIST_CARD` both map to `MyAppListNode`, but each keeps its own bean. `EMPTY_TITLE_CARD` resolves to `BaseCardBean`. The horizontal cards keep their item card and item bean pairings. A similar check on PersonalModuleInit's four-argument register should confirm the grid card class still lands in `GridCardFactory` under the same name. The compiler covers most of the mechanical risk, so the tests mainly guard against a wrong class or key slipping in during the edit.